The step-four checklist adapter keeps two boolean fields named ok2 and ok3. They record whether the checked row's item number was found among the checklist entries. The names are easy to misread as "the second OK" or as a status value, which is confusing next to the OK/NOK/NA strings in the same class. The fields should get names that say what they hold, a found-item flag and a separate one used by the "not applicable" branch. The same naming should apply across the sibling step adapters. Behaviour must not change.

In this adapter, the radio-group listener handles three cases: rd_1 sets OK, rd_2 sets NOK, and rd_3 sets NA. Each case walks itensChecklistPassoQuatro. Every entry whose getItem() equals that of the entry at position gets its status switched, unless it is already at the target value, and a boolean is set to true. If nothing matched, a fresh ItensChecklist built from txt_2's text and the target status replaces the entry at position. The boolean is then reset to false. The rd_1 and rd_2 branches use ok2, and rd_3 uses ok3.

Nothing is broken here. The trouble is readability. "ok2" sits right beside fields called OK, NOK and NA, so it reads like a status and not a search result. The existing comments already have to explain that "ok2 notes whether one was found". I'll rename ok2 to itemEncontrado, since that is exactly what the comments say it means. ok3 becomes itemEncontradoNa, because only the NA branch uses it. I could merge the two into one flag, since each branch resets its flag before returning and the values never overlap. But that would be a small behavioural edit smuggled into a rename. The step five, two and six adapters follow the same two-field pattern, and I want them all identical, so I keep two fields.

The flags are instance fields shared by every row, not locals. That is why each branch clears its flag after use. I leave this structure as it is: turning them into locals is tempting, but it is a separate decision and the rename should stay mechanical. The comments that mention ok2 must be updated to the new name as well, or they'll point at a field that no longer exists. Every read and write in all three branches has to change together. The compiler will catch any missed reference, because the old names disappear from the class.

The same rename goes into PassoCincoAdapter, PassoDoisAdapter and PassoSeisAdapter, including the comments there that mention ok2 by name. Any other adapter built on this pattern probably needs the same treatment, and I should search the project for leftover ok2/ok3 uses. These are private fields, so nothing outside each class should reference them.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. Selecting each radio button on a row whose item number matches entries in the list should update those entries' status and leave the list size unchanged. Selecting one on a row with no match should replace the entry at position with a new entry carrying txt_2's text and the selected status. Selecting twice in a row should not carry a stale match from the first selection into the second.